Two Robolectric tests, ValidateLicenseWorkerTest and NotificationActionHandlerTest, each carry an identical private helper that polls the main looper until a condition holds. Other tests that wait on background work with no screen (workers, broadcasts) would have to copy it again. One shared helper should serve them all.

Right now each of those tests defines its own waitFor(what, condition). It loops up to 200 times. On each pass it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()), returns as soon as the condition is true, and otherwise sleeps 50 ms. When it runs out of passes it throws an AssertionError carrying the description. The two copies match exactly, so sooner or later they will drift apart. The shared test-support file in package start already holds waitOn, but that is an extension on AndroidComposeTestRule and needs a compose rule. It doesn't fit worker or broadcast tests that have no activity.

So I'm moving waitFor into that file as a plain top-level function with the same behaviour. I'm adding the Looper and shadowOf imports there. Both tests then drop their private copies and import start.waitFor. ValidateLicenseWorkerTest also loses its Looper and shadowOf imports. NotificationActionHandlerTest keeps shadowOf, probably because it still uses it for other checks. Nothing about behaviour changes, so running the two existing tests unchanged is enough to verify it.